The card samples (SimpleCard, StyleCard, SimpleElevatedCard, SimpleOutlinedCard) render with empty content, so a user looking at the cards screen sees blank shapes and cannot tell which variant is which. Each card should show a short label naming its kind, so the showcase is readable and the variants can be compared.

Right now every card composable passes an empty content lambda. SimpleCard and StyleCard have an empty block body. SimpleElevatedCard and SimpleOutlinedCard pass `{}`. The first three have a fixed width and, for SimpleCard and SimpleElevatedCard, a height of 180.dp, so they show as bare surfaces. SimpleOutlinedCard uses wrapContentHeight, so with no content it probably collapses to almost nothing. The need is simply to give each one visible content that names its variant.

I'll put a single material3 Text inside each card, which means importing Text. Each label gets padding so it does not sit against the edge. StyleCard has a cut-corner shape, so I give it 24.dp instead of 16.dp to keep the text clear of the cut corners. Plain Text is enough for a showcase. A Column with a title and body would add layout this screen doesn't need. The card shapes, borders and elevation stay as they are. The outlined card will now size itself to its text. A check should confirm that each label renders inside its card and that the outlined card now has a visible height.